In the alarm screen tests, two tests go through the same steps to pick 贵州茅台 for a new alert. They tap 添加预警, tap the empty notice, open the stock search, type 600519, pick the first result and hand it back. The steps are copied word for word in both tests, except that only one of them checks that the search screen finishes. The two copies can drift apart, and a change to the picking flow has to be made twice. I want a single description of this flow that both tests share, with the same checks in both.

Right now `anAlertForAPickedStockAddsItToTheWatchlistAndSavesTheAlert` and the test that checks the 1800.00/1600.00 prefill both run the same journey. They find "添加预警" in `R.id.radio_group`, click it and settle, then click `R.id.empty_notic`. Next they peek the started-for-result intent, move to the search activity and call `StockSearchTest.type` with "600", "5", "1", "9". After that they click the first child of the pullable list and feed the result back through `receiveResult` and settle. The first copy also asserts `search.isFinishing()`. The second copy skips that assertion.

The cause is plain duplication, and it has already diverged, since only one copy checks that the search closes. I'll pull the journey into a private static helper that takes the alarms activity, named something like `pickMoutaiForANewAlert`. Each test then states only what it is really about. The first test asserts the form's name shows "贵州茅台(600519)". The second asserts input0 and input1 hold the backend's up and down prices. Other test classes are being tidied the same way with similar small helpers. For example, the tip form has its own helper for picking Moutai. I'll keep each helper local to its own class rather than build a shared utility, because the flows differ. The tip form fakes the search result with a hand-built `StockBase`, while here the real search screen is driven.

The `isFinishing` assertion goes inside the helper, so the prefill test gains that check too. That should be harmless, since it is the same search screen doing the same pick. Order matters in the prefill test. The `BackendStandIn.answer` for `stock/check.json` must stay before the helper call, because the check request is probably issued when the result comes back and the screen settles.

No production behaviour changes. The helper is only a rearrangement, so the check is that both tests still pass with their assertions unchanged, plus the added finishing check in the prefill test. I also need to make sure nothing else in the class depends on the inline `pick` or `search` variables.